The live-room part of the learn screenshot test is unreliable. It waits for the "讲师" text and a fixed pause, then looks up the more button and the car button from the whole activity. These lookups can land on the wrong copy of a view or miss the one that matters. The goods screenshot also captures the wrong surface: the root view of the car fragment instead of the dialog window it is shown in. The test should find the room's real chat controls and capture the goods sheet as the user sees it.

Right now the live portion of the sight test calls `waitText(room, "讲师")` and then idles 1500 ms. After that it calls `room.findViewById(R.id.ivMore)` and `room.findViewById(R.id.car)` on the activity. The room hosts a ViewPager with several tabs, so an activity-wide lookup probably returns whichever copy of those ids comes first, and that may not be the chat tab the room wires up. The goods capture takes `getRootView()` of the `LiveCarFragment` view. The car list probably sits inside a `LiveCarDialog`, so that root likely doesn't match the dialog's own window.

`LiveExtrasTest` already has a `chat(room)` helper. It waits for "讲师" and then picks out the room's own `LiveChatFragment`, the one the room hands its ids to. I'll relax it from private to package-private and reuse it rather than write a second lookup that could drift from it. Then both `ivMore` and `car` get looked up under `chat.getView()`. The fixed 1500 ms idle goes away, because the helper already does the waiting.

For the goods image I'll keep the existing `waitFor`, which checks that `LiveCarFragment` exists and has rows. Then I'll capture `fragment(room, LiveCarDialog.class).getDialog().getWindow().getDecorView()`, the same way the gifts dialog is captured through its window. One assumption still needs a check: that `fragment` can find `LiveCarDialog` by class, which relies on it being a DialogFragment held by the activity. The test should pin down three things. The more and car clicks must reach the chat tab's controls. The car view must become visible before it is clicked. The goods sight must come from the dialog's decor view, not from a fragment root.